The GitLab and GitHub action tests each repeat the same two-file commit on main followed by the same on-disk checks. A new Bitbucket test needs that exact scenario too. The shared commit-and-verify step should live in one place so the three tests cannot drift apart.

In GitLabActionTest, commitChangesWritesBothFilesOnTheBranch calls the shared commit helper with config/app.yml and values.yaml. It then asserts the new text of each file under dev/charts/main with onDisk. After that it reads commitLog and checks the "skip pipeline" and "committed by Helm Source Control plugin" entries. GithubActionTest repeats the first two steps word for word, and the planned Bitbucket v2 commit test needs them as well. I am moving the commit call and its two onDisk assertions into one protected helper on StandInFixture, commitTwoFilesOnMain, taking the action, endpoint and context. StandInFixture then needs a static import of assertEquals.

The helper could have returned the written contents for each caller to assert, but every caller expects the same texts, so asserting inside the helper is simpler. The commit-log checks stay in each test because they differ by provider: GitLab looks for the plugin message, and GitHub looks for the recorded sha. The GitLab test must behave exactly as before, still failing if either file is not written on main.